The message boxes in this client pass raw numbers like (short) 10 and (short) 17 to AqCajaMensaje.mostrar to choose the dialog's buttons and icon. Nobody can tell from the call what the user will see, and a mistyped number goes unnoticed. The calls should state their intent by name, while every dialog looks and behaves exactly as it does today.

Right now, tratarMensajeVtaAsegurados shows confirmation message 1103 with (short) 17, which the inline comment only calls an icon. When getCderror() is nonzero, llamarServicioMttoSumAseg shows the server error with (short) 10. The same two magic values appear throughout the other cliente panels and in CVUtilidades. Adding comments at each call would still leave a bare literal that can drift. So I want to use the named short constants in gnp.ae.aplicacion.AqCtes: ACEPTAR for 10 and CERRAR for 17. That needs an import of AqCtes alongside AqObjMensaje.

The main risk is a silent change in behaviour. If AqCtes.ACEPTAR or AqCtes.CERRAR does not actually hold 10 and 17 as shorts, dialogs will quietly get different buttons. I also have to check that mostrar has no overload that prefers a different parameter type. The control flow stays as it is: setPorGrabar(false) still runs after the confirmation, and the error path still only shows the box. A small test should assert that AqCtes.ACEPTAR == 10 and AqCtes.CERRAR == 17, and a search should confirm that no literal mostrar codes are left behind.